Several static tables in GameState have names that misdescribe what they hold, which makes the wanted-level and weapon-slot code hard to follow. The arrays currently called bonusTable, levelThresholds and offsetX are used only for wanted-level gains, level thresholds and per-level aggression. The array called animTimes holds the per-slot reload amount, which is a magazine size, not an animation time. Please rename these fields and update the comments that mention them so the names match their use. Behaviour must stay exactly the same, and nothing outside this class should need to change.

Right now the tables loaded from the resource arrays are stored in fields named after guesses rather than roles. aint[2] goes into levelThresholds, aint[3] into bonusTable, aint[6] into offsetX and abyte[3] into animTimes. Reading the places where they are used shows what they really are. The combo/wanted logic (comboTimer, comboCooldown, aggressionPct) adds bonusTable[action*5 + comboTimer] to comboCooldown. It compares the result with levelThresholds[comboTimer] to go up a level, and it compares against levelThresholds[comboTimer - 1] to drop a level when the cooldown is reduced. After every level change it sets aggressionPct from offsetX[comboTimer]. Nothing treats offsetX as an X offset. It is per-level aggression. animTimes is only ever assigned, ORed or added into the low 16 bits of damageTable slots as the reload value. So it is the magazine size per slot.

The problem is purely readability. Names like offsetX and animTimes send a reader looking for positional or animation code that doesn't exist. The comments then have to explain them, for example the note that offsetX needs entries for levels 0..5. I'm going with wantedGains, wantedThresholds and wantedAggression for the three int tables. The shared prefix ties them to the wanted-level system that comboTimer actually implements. For the byte table I'm using magazineSizes. I'm deliberately leaving comboTimer, comboCooldown and wantedDecay alone even though comboTimer is really the wanted level. Renaming those touches far more code, and it is a separate step. Keeping this change to the four table fields keeps the risk down.

The fields are package-private statics, except bufferWidths, which stays public and untouched. That means other classes in the package could reference them. The task says nothing outside should need to change, but I still need to search the project for levelThresholds, bonusTable, offsetX and animTimes before renaming. If anything outside this class uses them, it breaks at compile time, which at least makes it loud rather than silent. The assignment order in the loader stays the same: indices 2, 3 and 6 of aint and index 3 of abyte. The mapping to the resource data is unchanged.

The comments need updating along with the code. These include the note that gains are laid out five per action (action 2 at level 3 reads entry 13) and the note that the level-up path can reach level 5. They also cover the damageTable packing explanation, the refreshSlots doc, the wave command 11 note about indexing thresholds from 0, and the remark that the reset overrides wave command 10's aggression value. Each of these should name the new field so the comment and code agree.

Edge cases are those already in the code, and the rename must not disturb them. Wave command 11 indexes wantedThresholds[comboTimer - 1] only when comboTimer > 0. The level-up branch increments comboTimer and then reads wantedAggression[comboTimer], so that table needs an entry for level 5. The other branch clamps comboTimer with Math.min(comboTimer, 4) before reading wantedThresholds and wantedAggression. refreshSlots still only walks slots 2..5. I'm not changing any index or bound.

Since this is a pure rename, the test is that the project compiles and behaviour is identical. A check worth pinning down: after loading, wantedThresholds, wantedGains, wantedAggression and magazineSizes reference the same arrays as aint[2], aint[3], aint[6] and abyte[3]. Wanted-level gains, decay and aggressionPct should also come out the same for a fixed sequence of actions. Slot reloads in refreshSlots should still restore the low half to the per-slot value.